HttpTunnelClientImpl carries two small bits of dead weight: a local variable that only copies protocolName before passing it to createExchange, and a stray call to connectToServerTask.isDone() whose result is thrown away. They add noise and make readers wonder if something is missing, so they should go with no change in behaviour.

When a device configuration is added, the code builds a reason string and then assigns protocolName to a local tunnelingProtocol, only to pass that local to createExchange for SERVER_CONFIG_INIT. The alias adds nothing, so I pass protocolName directly. After the push exchange is submitted to tunnelExchangeExecutor, the code calls connectToServerTask.isDone() once and ignores the result, and then enters the wait loop. That loop already checks isDone() on each pass, together with active and the 200-iteration counter. A Future's isDone() only reads state and changes nothing, so the extra call is dead code.

Both edits are pure cleanup. The loop bounds, the locking on lock, and the arguments given to createExchange all stay the same. No other file depends on a local variable, so nothing else needs to change. A test would only need to confirm existing behaviour: registering a device configuration still sends SERVER_CONFIG_INIT with the protocol name and deviceId, and the connect wait still ends when the task completes.